The background task that loads a song's lyrics, comment and embedded cover for the tag editor still calls the tag library through single-letter classes and methods (vo2, wo2.e, dx2.b, ww2.LYRICS and so on). It also uses owner members that other files are renaming, such as owner.y(), coverBitmap and albumArtLoader. The goal is for this task to use the tag library's own public API and the owner's renamed members, with the same behaviour as today: same lyrics, same comment-frame choice, same fallback and same cover display. That keeps it compiling with the rest of the tag-editor rework and makes it readable.

This task reads tag text for one song. If the path contains "://", it first resolves it through AppUtils.getPathFromUri, passing a context it currently gets from owner.y(). APE files go through a key/value reader using "Lyrics" and "Comment". Every other format goes through the tag library. The task opens the file, takes its tag, reads LYRICS if present, then looks at the COMMENT frames. It skips any frame whose text contains "Description", and the index of the first other frame picks the comment value. If that leaves the comment empty, it falls back to the tag's first comment. After that, even when reading failed, it loads embedded art into a bitmap on the owner, and onResult shows that bitmap in the owner's image view.

The library calls here go through opaque names: wo2.e(File), audioFile.i(), tag.b(key), tag.e(key), tag.g(key) and tag.p(key, i). What each one does is only clear from the comments around it. Elsewhere, the tag writer and the shared-field reader now import org.jaudiotagger's AudioFile, AudioFileIO, FieldKey and Tag directly. ImageFragment's helpers now take a Tag and call getFirst. So this file should map each call onto the same API. AudioFileIO.read replaces wo2.e and getTag replaces i(). hasField, getFirst, getFields (returning TagField) and getValue(key, index) replace b, e, g and p. FieldKey replaces ww2. I keep the control flow untouched so the Description-skip rule, the index passed to getValue, the try block around the frame loop and the empty-comment fallback all behave as before.

The owner members change with the renaming in ImageFragment, which now uses getActivity() and onActivityResult in place of q() and F. Here owner.y() becomes owner.getContext(). The cover field and loader become owner.artwork and owner.artworkLoader.extractEmbeddedArt(owner.song, false), still with the false flag. The owner class and the loader need a look to confirm those names exist as I expect. I'm assuming the loader rename is a pure rename and not a behaviour change. onResult keeps building a BitmapDrawable from the image view's resources, only reading the renamed field.

Some edge cases I have to keep. A null tag still skips both lyrics and comment. A null frames list or a null frame is still tolerated. The art load must stay after the read block so embedded art still shows when the text could not be read. The APE branch and its RandomAccessFile import are unchanged. The exceptions AudioFileIO.read can throw need to remain covered by whatever surrounds this code. I should check that the outer handler catches broadly enough.

A test should use a non-APE file with several COMMENT frames where the first contains "Description". It should check that the next frame's value is chosen, that a file with only Description frames falls back to the first comment, and that lyrics are read when present. It should also cover a file with no tag, which should yield empty text but still show embedded art when the file has some.